CropActivity holds a croppedImage field that only gets recycled in onDestroy, and its comment claims to cover closing before a crop. This unused state is misleading. The screen should track and recycle only the bitmap it decodes, with the comment matching that.

Right now onDestroy runs two guarded recycles. It recycles croppedImage when Methods.checkBitmap passes, then does the same for bitmap. The comment says this covers the screen closing before an image was decoded or cropped. As far as I can tell, croppedImage is probably never assigned anywhere else in CropActivity, so that branch never does anything. It only suggests the activity owns a crop result that it does not. Before I drop the field I still need to confirm nothing else references it. I prefer deleting it outright to leaving the guarded recycle in place "just in case". If a cropped bitmap ever does get stored there and handed to another screen, recycling it here would be wrong.

The bitmap recycle stays guarded by Methods.checkBitmap, so closing before decoding is still handled. I reword the comment to cover only that case. A test should check two things: onDestroy before any decode does not throw, and the decoded bitmap ends up recycled after destroy.